The activity screens and helpers still cast every findViewById result to its view type, for example (Spinner), (Button) and (LinearLayout). These casts are redundant now that the lookup is generic, and they trigger IDE/lint warnings. Remove them across the app so the code is cleaner and warning-free, with no behaviour change.

In CustomerPickup's onCreate, ddl_dest_city, lnr_dest and btn_sabt are each assigned from findViewById with an explicit cast. The same pattern runs through CustomerRegister, ExpLoad, h_UserInfo, Pickup_Adapter's ViewHolder and CustomerPickup_Helper. I take the casts to be redundant because findViewById is generic, so the declared type of the field or local is enough for inference. I should still confirm that the project compiles against an SDK level and support library where that signature holds. Dropping the casts changes nothing at runtime. A mismatched layout view would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

The edge case is any call whose result is not assigned straight to a typed variable, for example one passed as an argument or chained. There the cast has to stay, or a type must be given, so I check each site before removing it. Fields like lnr_dest keep their declared types, and those types drive the inference. The cast on root = (ViewGroup) view in the adapter is a plain cast of a View, not a lookup, so it stays. No new test is needed. A clean build plus opening each screen once shows that the bindings still resolve.